Several helpers copy their `activity` parameter into a local named `b` and then use `b` everywhere. Some go further and rename members, so `show` holds `singleHideSet` and `hide` holds `doubleHideSet`. These names hide what is actually being used and invite mistakes. The code should use `activity` and the real member names directly, with behaviour unchanged.

In `timeBombVibrate`, `b` is only an alias for `activity`. It is read in two places: to get `vibratorHolder` when the VIBRATE permission is granted, and to read `stateHolder.value.oneShotEffect` on API 26 and up. Older devices still get the fixed 40 ms pulse. The alias adds nothing, and it makes readers check what `b` refers to. I will drop it and use `activity` at both points. The permission checks, the `runCatching` wrapping and the `Dispatchers.IO` context stay as they are. The sibling helpers get the same cleanup: `FlashStateObserver`, `TimeBombSelectionListener` and `LightSaberTouchListener`.

The touch listener is the misleading case. There `show` really holds `singleHideSet` and `hide` holds `doubleHideSet`. I will call those sets by name at each use rather than rename the locals, so each start or cancel plainly shows which set it touches. The goal is zero behaviour change. A test should confirm that the same animator sets start and cancel on down and up, for both single and double sabers. It should also confirm that vibration still happens only when permission is granted.